The multi-domain side has no way to ask the IEC 61131 facade where a given POU is actually instantiated inside another POU. Given a block's POU and a target POU, callers need every chain of function block instances leading from the first down to an instance of the second, each as an IEC 61131 link of instance:type steps, and an empty result when there is none. Separately, for a set of POU links, callers need the editor features of those POUs' languages ("ST Editor", "IL Editor", …), each listed once, in first-seen order.

IEC1131MultiFacade already reaches the AST through getAstController(). It already finds named POUs with NamedPouGetter, collects variables with MultiVariableFinder and tells POU types apart with isPou. What it lacks is any traversal over instance nesting. A caller holding a block link and a link to another POU cannot learn the instance paths that connect them. It also cannot get a list of the editor features needed for a group of POUs. Both are small queries that belong beside the existing AST helpers, not in the multi logic itself.

For the instance paths I plan a depth-first walk. It starts at the POU named by blockLink.getInstance(). For each variable whose type is a POU, it appends a Link of the variable's node name (via ITNode) and its type name to a copy of the current path. If the type equals the target name, ignoring case, the path goes through a LinkBuilder in the IEC1131 domain and is recorded. Otherwise the walk descends into that type. I stop at the first match instead of continuing into the target, because the question is "where is this POU instantiated", not what sits inside it. Copying the path for each branch keeps sibling branches from leaking into each other. If the AST controller is null, the result is simply an empty list.

Cycles are the main risk, because a POU could reach itself through other POUs. A set of upper-cased POU names currently on the stack guards against that, and a POU already on it is not entered again. I take the name off the set when I leave the POU, not leaving it marked as seen for good. That matters because two different instances of the same intermediate POU are separate paths and must both be reported. A global visited set would silently drop the second one. Null variables, variables with no type, and POUs that cannot be found are all skipped. Comparing in upper case matches IEC's case-insensitive identifiers.

For the features, each POU link is resolved with ProjectNavigation.getPOU against the project model. The language name plus " Editor" is the feature name. A LinkedHashSet keeps each name once and in first-seen order, and each new name becomes a FeatureInfo. Null links, POUs that do not resolve, and POUs with no language are skipped. Importing FeatureInfo from the services core bundle probably means the bundle's dependencies need a look. The multi link resolver and other callers still have to be wired to these methods.

Tests should cover several shapes. A direct instance gives a one-step link. A nested instance gives a multi-step link whose steps are in outer-to-inner order. Two instances of the same intermediate POU give two paths. A self-instantiating or mutually recursive pair ends without looping. A target named in different case still matches, and no match gives an empty list. For features, several POUs in one language give a single entry, order follows first appearance, and unresolvable links are ignored.